When the device info response is missing staMac or deviceName, or has either as JSON null, the device name screen stays stuck on the loading dialog. Neither success nor failure is reported. The user should see the failure state instead, so the loading ends.

Right now, in CpuNamePresenter's success consumer, I read jsonObject["staMac"].asString and jsonObject["deviceName"].asString inside a try. If either key is absent or holds JSON null, that read throws. The catch only calls printStackTrace, so baseView never gets showDeviceInfo or showDeviceFail, and the loading dialog never closes. The comment in the code already describes this.

The smallest fix is to call baseView?.showDeviceFail() in the catch. That covers every exception in the block, including the staMac!! assertion. Checking each field for null first would fix only these two cases and still leave the catch silent for any other exception. I'll update the comment to match.

The null-jsonObject branch sits in code I haven't checked, so I should confirm it already reports failure. A test should send a response without staMac, and one with deviceName as JSON null. It should check that showDeviceFail is called once and that showDeviceInfo is never called.